The earn screen lists offers in whatever order the backend returns them. That buries the offers a user has already started among fresh ones. Started offers should come first, with the most recently started at the top, and the remaining offers should follow with the highest reward first.

Right now `EarnScreenContent` passes `state.offers` to `items` unchanged. The only place it consults `startedIds` and `startedAt` is when it picks each row's status text, so order is whatever the list arrives in. An offer counts as started when its id is in `startedIds` or has an entry in `startedAt`. I'll reuse that same test to partition the list, so the ordering and the status label can't disagree. The project already has `OfferSortComparator` and `SortComparator`, and they seem to chain modes: 0 for start time, 1 for progress, 2 for completed goals. Reward ordering is `SortComparator(0)`. Writing a fresh comparator would only duplicate them, so I'll nest the existing ones.

Ties are the edge case that matters. Offers started at the same moment should fall back to higher progress, then to more goals done. The test should start several offers with equal timestamps and differing `progressPercentage` and `completedGoals`, leave two offers unstarted with different rewards, and then check the vertical order of the rendered rows. I still need to confirm the exact direction of each comparator mode.